Whether the app's permission page is shown is decided by several separately named checks: one in the main screen, another when jumping to the permission page, and a third in the file manager screens. They can disagree, so a user may be sent to the permission page while the main screen skips runtime permissions, or the reverse. All these places should follow one switch.

Right now `jumpWithPermissionCheck` opens `MainPermissionActivity` only when `AppConfig.isPermissionPageEnabled()` is true and `PermissionChecker.hasPermissions` reports something missing. Otherwise it starts the target intent directly. `MainActivity` gates its permission dialog on `AppConfig.isEnabled()`, and `BaseFileManagerActivity` redirects on `AppConfig.isPermissionGuideEnabled()`. These are three accessors for what is meant to be one decision, so nothing keeps them in agreement. I'll route every one of them through the single `isEnabled()` on `clean.AppContext` and drop the `com.dranetix.config.AppConfig` import here. I prefer that to keeping three names and trying to keep them in sync. The same pass moves `ContextHelper.getContext()` and `AppContext2.getContext()` callers over to `AppContext.getContext()`.

In this class only the import, the condition and its Javadoc wording change. The early return above the check and the way the target intent is wrapped into the `MainPermissionActivity` intent stay as they are. I still need to look for any other references to `AppConfig` and remove them. A test should cover both cases. With the switch off and permissions missing, the target starts directly. With the switch on and permissions missing, the permission page opens carrying the target intent.